Share and consult tracking in the course screens passes raw numbers: 11, 12 and 100 for share channels, 0 for share style, and 2 for consult type. The same numbers are repeated in several fragments and an activity. A typo in any one of them would quietly corrupt analytics. These codes should come from one shared, named definition, and the values sent must stay the same.

Today the share callback in LiveCourseDetailFragment maps a platform name to a channel code. "Wechat" gives 11, "WechatMoments" gives 12 and "CopyLink" gives 100. Anything else stays at -1 and is skipped by the channel > 0 guard. The event then puts share_style 0 into the map. Several other places repeat this exact block: the album detail fragment, the album learning fragment, and the skill course learning and detail fragments. Some of them also send consult_type 2. Nothing ties these numbers to their meaning, so each copy can drift.

I'll use the constant holder DataType in the eventtracking package with nested groups ShareChannel, ShareStyle and Cs. Each call site then reads those constants. A shared mapping helper would also work, but each site keeps its own variable names and event keys, so I'm only replacing the literals. The constants must be ints with the old values so the JSON stays the same. They also need to stay positive so the channel > 0 guard still works. A test should check that each constant equals its former literal and that an unknown platform still sends no event.